The Javadoc comments on the test methods open with internal job numbers such as "Job 9:", "Job 10:" and "Jobs 9 to 11:". These numbers point to a work list that means nothing to someone reading the tests. One class comment also speaks of "the Downloaded jobs" where it means the Downloaded tab. Each comment should simply describe the behaviour its test covers, so that the tests read on their own without any outside numbering scheme.

In ProtectTest each test's Javadoc starts with a job tag. protectedTabListsTheStoredApps is Job 9, protectAppSetupProtectsTheCheckedApps is Job 10, nameOrderHoldsAcrossScripts is Jobs 9 to 11, and unprotectRemovesTheCheckedApps is Job 11. After the tag comes a useful summary of what the test checks. The tags tie the comments to some external breakdown of the work. A reader gets nothing from them, and they will go stale as soon as tests move or split. Renumbering or adding a legend would keep that coupling, so I remove the prefix and let the description stand alone.

The fix is purely textual. I drop the "Job N:" or "Jobs N to M:" prefix and capitalise the first word that follows, so "stored apps" becomes "Stored apps" and "by name" becomes "By name". I leave the wording of each description otherwise unchanged. Method names, annotations and test bodies stay as they are, so behaviour does not change and no new test is needed. The same numbering runs through the sibling test classes: the activity, running, downloaded, system and widget tests. Those get the same treatment, so no tag survives anywhere. The downloaded-preference class comment refers to "the Downloaded jobs". That wording makes sense only inside the job scheme, so I change it to "the Downloaded tab". Afterwards I should search the test sources for any remaining "Job" references.